The editing screen's code is hard to follow because its names mislead. The button that opens the text editor is called as if it were an undo button. The video preview, the selected-video index, the raw-copy helper and the cut-out helpers have cryptic, misspelled or inconsistent names. The list adapters call their image views "textView". Some code builds command strings that nothing ever uses. I want the same file cleaned up so every name says what the thing is and the dead code is gone. Nothing the user sees or gets saved may change.

The activity builds its toolbar in code. The button stored in buttonUndo has the text-insert background, and its click starts EditTextActivity. Nothing about it is undo, and the name sends anyone reading the code looking for history logic. The video preview field is viewV. The selected background index is intSttVideo, which is unclear. It decides which /VideoTai/v<n>.mp4 createVideo reads, so it needs a name that says so. The copy helper is CopyRAWtoSDCard1, with a stray suffix and a capitalised method name. The cut-out helper is addCuteOutView, which is a misspelling. addStickerView reuses the same mCuteOutView local name even though it makes an ordinary deletable sticker. The names are the whole problem here, not the behaviour.

I'll rename them to videoView, buttonText, videoIndex, copyRawToSdCard and addCutOutView. I'm keeping the existing m-prefix style for the StickerView locals, so they become mCutOutView and mStickerView. The onEdit and onTop parameters follow the same pattern, and setCurrentEdit takes a plain stickerView. In SaveVideoTask, the constructor parameter bimapFromView is a typo and becomes bitmapFromView. The timestamp local h becomes dateTime, and I'll drop its .toString(), since it is already a String. Both adapters call their ImageView textView, so that becomes imageView. The comment inside the list click handler names intSttVideo, so it has to be updated along with the field.

Two pieces are dead weight. The FFmpeg chaining method concatenates the current command's parts into commandText and never reads it. The same happens with cmdstr in the other activity's version, so I'll delete both loops. In that other version, complexCommand.get(lastIndex - 1) is just get(index), because lastIndex is index + 1, so I'll write it directly. The createVideo parameters there, input1, input2 and output, become inputVideo, inputImage and outputVideo. That matches what the command actually does with them.

I'm also dropping the casts on findViewById for ln1, listview, listSticker and imageFrame. This depends on the generic findViewById, so I still need to confirm that the compile SDK level supports it. If it doesn't, the casts stay. I'm not restructuring anything else, even though the code invites it. The fifteen-case switch that maps position to R.raw.v<n> could be collapsed, but that changes control flow. The fact that a position with no case keeps the previous path is behaviour I don't want to touch in a rename. The same goes for the save filename format, the fixed 640x480 at 24 fps, and the quirks of the onTop handler.

The edge cases are all about scope. Every renamed field is private, so only this file refers to it. Still, viewV is captured by anonymous listeners and used again in onResume, and intSttVideo is read in SaveVideoTask. I need to catch every use, including those inside the inner classes. The renamed StickerView locals are final and captured by the delete listener, so the remove calls on mViews and frameLayoutSticker must point at the same variable. Otherwise the list and the layout fall out of step. createVideo is public, but parameter names don't affect its callers.

Since behaviour must stay identical, the check is that the project compiles and the screen acts the same as before. Picking background n still plays raw video n and saves from /VideoTai/vn.mp4. The text button still opens the text editor. The cut-out still appears as the undeletable current sticker. Added stickers can still be deleted and copied. The saved file name is built from the same calendar fields. A test should pin down the mapping from selected position to video index and the save path it produces, because that is what a careless rename would break.